In the 3D screen, the remove and multi-selection buttons do nothing. Remove should take the selected products out of both the scene and the configuration. Multi-selection should let a second pick add to the selection, so that users can work on several products.

In ConfiguratorController's action handling, only a few actions are handled today, such as the camera reset. ActionListener.Action.REMOVE_FURNITURE and PROJECT_TOP_MULTISELECTION fall to the `else -> Unit` branch. For remove, I take currentState().selectedIds. If the list is empty I do nothing, because there is nothing to remove. Otherwise I build a fresh ConfigurationSession, let the state's prepareRemoval fill it with those ids, and open it through openConfigurator. That way the removal goes through the same session path as any other configuration change, and the scene and configuration stay consistent. I don't touch the scene objects directly. For multi-selection I toggle the presenter's fullscreen event using the negation of isMultiSelectionActive().

The selection has to be real first. Today nothing subscribes SelectionHandler to the scene's itemManager snapshot, so I wire that up in Assets. The replacer also needs the shown project to reserve a free id before it adds a replacement. Tests should pin these down: a pick in the scene becomes selectedIds, remove leaves only the other product in both placedObjects and the configuration, and a second pick under multi-selection adds to the selection.